In removeVideo, the local flag that holds the user's answer to the unbind warning is named isListen. The name says nothing about what it means, so the early-return guard is hard to read. Give it a name that says the user confirmed, with no change in behavior.

Today removeVideo starts a boolean isListen at true. When warn is set, it overwrites the flag with the result of IOTApplication.permissiomPopup, shown with the warning title and the word string. If the flag is false, the function returns before ApiTools.deviceUnbind is called. The comment above already says what the value means: with no warning the unbind goes ahead at once, and with a warning it goes ahead only if the user confirms. The name isListen has nothing to do with that, so "if (!isListen) return" reads as if it were about a listener. The popup helper's own spelling is unclear too, but it lives outside this function, so I leave it alone.

Renaming the local to confirmed makes the guard read as intended and fits the comment. The default of true stays the same, because the no-warning path must still count as confirmed. The variable is local, so no callers change. No new tests are needed, though existing coverage should still show that declining the popup skips deviceUnbind and that warn=false goes straight to it.